Many Robolectric UI and pay tests each carry their own copy of the same poll loop: wait up to a deadline for a backend-driven condition while idling the main looper, then fail with a diagnostic message. These copies should become one shared wait, so timeouts and failure reporting stay consistent and new tests don't paste the loop again.

In this feedback form test, after clicking "提交" the code computes a deadline 10_000 ms ahead. It then loops while backend.feedback() is empty, checking the deadline with screenLabels and backend.requests() as the message, sleeping 20 ms and idling the main looper. The same loop appears, with small variations, in FeedbackHistoryScreenTest, RecommendationPageTest, InvitePageTest, PayJobsTest, HomeAnnouncementTest, AccountPagesTest, PaySheetTest and ShellTest. So I'll put one helper, idleUntil, in app.core. It takes a lazy message lambda and a condition, and every call site hands it the message it already builds, so failures read the same as before.

Here the loop's negated test flips to a positive condition, feedback().isNotEmpty(). Where a file no longer uses Looper or shadowOf, those imports go. This file still needs them for the earlier idle() call. ShellTest's awaitLabels is the odd case: it returns the labels that satisfied done, so the condition lambda has to capture the last labels it read. The tests should still pass unchanged, and this one should still assert on the submitted content.